On the registration screen, selecting a user is meant to load that user's saved tech skills and the skill and proficiency dropdowns. The observer that handles this does not line up with the registration view model. It asks for the saved skills through a call the view model probably does not offer. It also fills the skill and proficiency lookup maps in a way that does not type-check against the response's lists. The observer should request both sets of data for the selected user's id and build both maps so the screen compiles and works.

In MessageObserver, the user-selected branch sets fragment.selectedItem first, so both requests use that user's id. It then calls fetchTechSkills and fetchSkillDetails on the RegistrationViewModel. The view model documents loadData as the call that fills the saved skills table. fetchSkillDetails fetches the dropdowns as one TechSkillsResponse, and it has to exist on the view model as well. fetchTechSkills probably is not there, and that still needs a look, so I will call loadData with user.userId.toString(). The order stays the same: selectedItem is set before either request.

In the TechSkillsResponse branch, skillMap and proficiencyMap are rebuilt with a bare LinkedHashMap(). The loops read data.skills, data.skillNo, data.proficiency and data.profNo directly. The element types of techSkillDropDown and proficiencies are probably not known to Kotlin here, which would also explain why the map type cannot be inferred. So I will give the maps explicit Any? type arguments and cast each element to TechSkillOption or Proficiency, importing both. Retyping the response lists would be the wider fix, but it touches other files. The cast keeps this change local. The cost is that a wrong element type fails with a ClassCastException at the cast, rather than at compile time.

The behaviour stays as it is. The maps are replaced, not merged, and LinkedHashMap keeps the server order for the dropdowns. A duplicate name keeps the last id. A null or empty list leaves the old map in place, and an empty skill list leaves the adapter showing its previous items. A test should check that selecting a user triggers both requests with that user's id. It should also check that the maps follow the response order and that a duplicate skill name maps to the later skillNo.